The item binding classes override base-class methods with single-letter names (k, i, n, c, p). These names do not say what each method does, which makes the binding lifecycle hard to follow. The methods should have descriptive names, used the same way in every binding class, with no change in behaviour.

In this class, k() assigns mDirtyFlags = 0x1L under the lock and then calls p(). i() reports whether mDirtyFlags is non-zero. n(localFieldId, fieldId, object) always returns false because there are no local fields. c() clears the flags. The logic is correct; only the names are unclear. I'll rename them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Adding comments instead would leave every call site just as opaque.

Because each method carries @Override, the base binding class has to declare the same names, or compilation fails. That includes moving fieldId after the Object in onFieldChange. The sibling impls and any callers of the old names need the same rename, which still needs a look across the project. The comments in other impls that mention c() or i() also need updating.

A test should confirm:
- invalidateAll makes hasPendingBindings true.
- executeBindings makes it false again.
- onFieldChange still returns false.